The league pills row on the live screen gives no sign of which league is currently selected. Every league shows as a plain button, even though the ui state already records the selected league. The row should render each league as a selectable chip, and the chip whose league matches the selected league should appear selected. Users need to see which filter is active.

Today `FilterClick.invoke` walks `settings.leagues` and adds one item per league to the LazyRow, keyed by `league.id`. Each item draws a plain `MaterialComponents.button` with the league's name and an onClick that hands the league to `onSelect`. The class comment admits that `uiState` is captured but never read, and that is the cause. Nothing compares a league against `uiState.selectedLeagueId`, so no pill can look selected. A button has no selected state anyway, so I want a chip. I'll emit it via `ComponentNodes.emit` with a `ComponentSemantics` of kind "Chip". I pass the name and the click lambda, plus a selected flag computed per league as `league.id.equals(selectedId)`.

I read `onSelect` and `selectedLeagueId` once, before the loop, and not once per item. Calling `equals` on `league.id` avoids a null problem when nothing is selected, since `selectedId` may then be null and every chip is simply unselected. Keys and click behaviour stay as they are. Tests should pin down three cases: exactly the matching chip is selected, a null selection leaves all chips unselected, and a click still passes its own league to `onSelect`. The class comment needs updating to describe the chips.